The location manager class still has placeholder parameter and local names such as str, i, f and bundle. They show up in the LocationListener callbacks, in start(), and in the provider-switch check inside the location request path. Readers have to guess what each value means, and the Javadoc on start() repeats the guesswork by calling the arguments "i" and "f". Please give these meaningful names, keep the doc comment in step with them, and leave behaviour exactly as it is. This is part of a wider readability cleanup.

Today the location request path copies this.currentProvider into a local called str. It compares that local with selectEnabledProvider to decide whether to re-register, and falls back to "gps" when the selected provider is empty. onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named str, i and bundle. Each one logs through Logger5 and then calls retryRequestLocation. start(Context, int, Float, LocationCallback) takes i and f, stores i in locationIntervalMs and f.floatValue() in minDistance, and its Javadoc describes them by those letters.

I'm going to rename these in place and not restructure anything. The local becomes previousProvider, because it holds the provider in use before this request. The callback parameters become provider, status and extras, matching what LocationListener passes. start's arguments become intervalMs and minDistance, and the Javadoc says the same. The parameter minDistance now shadows the field of the same name. The assignment already goes through this.minDistance, so it still writes the field, but I have to keep that qualifier or the value silently stops landing. I'm keeping the local copy of currentProvider rather than inlining the field into the condition. The copy keeps the null check and the equals call reading the same snapshot, and leaves the comparison exactly as it is.

The callback signatures stay the same, so LocationListener is still implemented as before, and callers of start() are unaffected. Log strings, the null handling and the "gps" fallback don't change. This fits the similar str-renaming in the adapter, fragment and popup classes. No new test is really needed. The existing tests should still show re-registration only when the provider changes, "gps" chosen for an empty provider, and minDistance stored from the Float argument.